The open-ad load listener still calls the old in-house helpers: support.Checks for parameter null checks and AdLog.info for logging. The rest of the ads code is moving to the Kotlin runtime's Intrinsics null checks and to AdLog.log. This listener should follow the same calls so the ads module builds and behaves consistently. Load success, failure and early-return behaviour must not change.

Today OpenAdLoadListener checks its incoming errorCode and adObject parameters with Checks.notNullParameter and logs through AdLog.info. The listener callbacks, ActivityAdCallback, DeferredTask, FirstRunConfigInit and AdsConfigParser are all switching to Intrinsics.checkNotNullParameter, and the config code now logs with AdLog.log. If this file keeps the old import and method names, it probably stops compiling once support.Checks and AdLog.info go away. I'll swap the import for kotlin.jvm.internal.Intrinsics, change both null checks, and move the two log calls to AdLog.log with the same message text.

I won't touch the control flow. onLoadFailed still returns early when adLoaded is already true, and otherwise calls showAdOrPremium. onLoaded still logs the countdown, cache and has-show values and drops any result once adLoaded or adRequested is set. Intrinsics.checkNotNullParameter should throw on null as the old helper did, but the exact exception type still needs a look, in case anything catches it. A test should cover three cases. A null errorCode or adObject still fails fast. A late failure after adLoaded does not call showAdOrPremium. A late onLoaded after adRequested is ignored.